When the device's date format setting is a custom pattern, the home page shows the date as the device's time zone sees it, not the forecast place's. For a place ahead of the device, for example Bangkok seen from a phone set to UTC late in the evening, the date can be a day behind. The printed date should be the local date of the place.

In DateUtils, both the offset-based and the time-zone-based formatting paths handle a system date format by building a SimpleDateFormat from that pattern. They then format dateTime.getMillis(). The millis are an absolute instant, and a fresh SimpleDateFormat uses the JVM default time zone. So the localTimeZone that each method has already worked out is ignored for the date part. Near midnight this gives the device's calendar day instead of the place's. The fix is to give the formatter the place's zone with sdf.setTimeZone(localTimeZone.toTimeZone()) in both methods, right before it formats. That is simpler than shifting the millis by the offset, which would be wrong whenever the zone's offset differs from a fixed shift.

The test needs a case where the two zones fall on different calendar days. At 1700000000 s it is 14 Nov 2023 22:13 UTC, which is already 15 Nov at +7 h. I pin the default zone to UTC so the result does not depend on the machine running the test, and I restore it in a finally block. I set Settings.System "date_format" to yyyy-MM-dd so that both methods take the custom-pattern route. Then I assert that formatWithPreferencesAndOffset with a 7-hour offset, and formatInTimeZone with Asia/Bangkok, both print 2023-11-15. Other branches that build their own formatters may need the same look.